The sign-out test helper sits in Posts, a helper for the post-detail screen, even though signing out has nothing to do with posts. Tests across several screens need it, so it should live with the general test-seeding helpers, where it is easier to find.

Right now Posts.signOut clears the session by calling VietApplication.getInstance().setDeviceId(""). ChangePasswordTest, CartTest and DealDetailTest all call it, and none of them is a post-detail test. The helper ended up in com.calsalia.viet.ui.detail.Posts probably only because it was handy next to signUp. I'll move it to com.calsalia.viet.ui.Seed, which holds the general seeding helpers, and keep its body unchanged, since clearing the device id is how these tests already simulate a signed-out user.

I'm deleting it from Posts outright rather than leaving a forwarding method. Two copies would drift apart, and the compiler will catch any caller I miss. Each test still uses Posts for signUp, post and PASSWORD, so the Posts import stays and Seed gets imported alongside it. The behaviour has to stay the same. ChangePasswordTest checks that after sign-out and restart the device id is no longer empty, which confirms the app registers itself again. I still need to search the project for any other callers.